The PK relative layout view casts the results of findViewById to View when assigning the top-tip layouts for link-mic and PK timer. The casts do nothing and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookup code that behaves exactly as before.

In PKRelativeLayoutView, the setup code looks up child views from timerControlView and timerControlLayout. The fields mViLinkMicTopTip and mViLinkPKTopTip are filled from timerControlLayout.findViewById with the ids zb_link_mic_tip_layout and zb_link_pk_timer_layout, and each result is wrapped in an explicit (View) cast. findViewById already returns a View, or a generic type that resolves to one, so these casts are redundant. They add noise and raise lint or IDE warnings. I am dropping only those two casts.

The other casts nearby are different. The TextView and ImageView casts on minTxt, pkstateImage, linestatetxt and others narrow the type, and they still compile and work. Removing them would depend on the compile SDK's generic findViewById, so I leave them alone to keep this change small. Behaviour does not change: the same ids are looked up on the same parent and stored in the same fields. That makes a behavioural test unnecessary. The only check is that the class still compiles and the tip views still show and hide as they do now.